When an unsupported compatibility value is passed for password encryption, the service does not fail. One path passes a null security lock through to the PDF. The other path, with assertions disabled, carries on with a null lock and a null minimum version. Any value other than Acrobat 7, 9 or 10 should be rejected clearly, with the offending value in the error, whether or not assertions are enabled.

There are two places in PasswordEncryptionService that branch on compatibility. The first checks ACROBAT7_COMPAT and the other supported values in turn. It then calls pdfm.setSecurityLock(encryptLock, fipsEnabled, password) unconditionally, so an unknown value reaches that call with encryptLock still null and minVersion still at its v1_6 default. The second block ends in an else that only asserts false. In production, where assertions are usually off, it falls through with a null lock and a null minimum version and goes on to resolve the owner or user password. Neither outcome is acceptable. The caller silently gets something other than the encryption it asked for, or hits a later failure that is hard to trace.

I'll add an else to the first chain that throws IllegalArgumentException. In the second block I'll keep the assert but follow it with the same throw, so both paths behave alike and use the same message text, which includes the value. The stale comments describing the null fall-through need rewriting. Tests should pass an unsupported compatibility value to each entry point and expect IllegalArgumentException with that value in the message, with assertions both on and off. They should also confirm that the 7, 9 and 10 values still work as before.